The JSONArray.add and JSONObject.add extension helpers call toDouble(), toInt() and toLong() on values whose type the surrounding `is` check has already established. That is noise a reader has to puzzle over. The helpers should read plainly and keep exactly the same behavior.

Both extension functions branch on the value's type with a `when`. The Double, Int and Long arms then convert the value to the very type it was just proven to be, and pass the result to put. Smart casting already gives each arm a value of that type, so the conversions do nothing. Overload resolution for put should come out the same without them, because the static type in each arm is still Double, Int or Long. I'm matching the small readability cleanups being done elsewhere, such as inlining single-use locals and clearer names.

I could collapse the numeric arms into the else arm, since they are now all the same. But that changes which put overload is chosen: the else arm passes Any, which reaches the Object overload, and the primitive overloads may treat values differently. So I keep the arms separate and only drop the conversions. Nothing else has to change. A test should check that Int, Long and Double values added through both helpers come back with the same values and types.